In SkinItemClickListener, the field and constructor parameter called `holder` actually hold a ThemeAdapter, not a view holder. Every line in onClick reads `holder.themeActivity...`, which suggests a RecyclerView ViewHolder and makes the click handling harder to follow. The sibling listener for the skin dialog has the same naming problem. Name them after what they really are, so anyone reading these listeners can tell the adapter apart from a view holder. Skin selection, brightness and blur handling, and the visibility of the controls and progress layouts must behave exactly as they do now.

SkinItemClickListener is built with a ThemeAdapter and a MusicSkinModel. It keeps the adapter in a public final field named `holder`. In onClick, a VIP model opens the image picker on `holder.themeActivity`. Any other model becomes the activity's selectedSkin. Brightness is set to (50 + seekBar progress) / 100F. blurRadius is set to the volumeSeekBar progress, or 0.1F when that progress is 0. The skin is applied to the window's decor view, with any Throwable caught and printed. The recycler view adapter is then notified. Last, controlsLayout and progressLayout become VISIBLE when the skin has a non-empty imagePath or a themeId of 105, 106 or 107, and INVISIBLE otherwise.

Nothing here is broken. The problem is only the name. `holder` is the usual name for a RecyclerView ViewHolder, but here it is the adapter. In this same code, `binding.recyclerView.getAdapter()` is called through that field, so a reader sees what looks like a holder reaching out to its own adapter. The dialog listener makes it worse. It has a ThemeAdapter called `holder` and a `g.m0.a.a.e.c` called `adapter`, and that second object is used like a view holder: it calls `a(R.id.a0t)` and checks the result's visibility. The two names are effectively swapped.

I will rename the field and the constructor parameter to `themeAdapter` and update every use inside onClick. I am choosing a rename over a refactor, such as caching `themeAdapter.themeActivity` in a local variable or moving this logic into the activity. Those would change the structure while a naming fix is being reviewed, so I'll hold them for a separate change. In the dialog listener I will rename the adapter field to `themeAdapter` and the other object to `viewHolder`. I will also make the callback variable and its parameter names describe what they do, since they only dismiss the dialog.

The field is public, so any code that reads `listener.holder` directly will stop compiling. I still need to search the project for such uses. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. I must also keep the behaviour-bearing details exactly as they are: the 0.1F fallback, the 50 offset and the /100F scaling, the 20.0F and 1.0F arguments to applySkinModel, and the three themeId values.

A test only needs to confirm that behaviour is unchanged. Clicking a non-VIP skin should set selectedSkin, brightness and blurRadius from the seek bars. A zero blur progress should give 0.1F. Controls should be visible for an image path or themeId 105–107 and invisible otherwise. A VIP model should go to the image picker. A successful build is the main signal that every reference was updated.